The codebase is full of explicit casts on view lookups, such as `(Button) view.findViewById(...)`, and on typed store lookups. These casts are noise and trigger redundant-cast warnings. We want them gone everywhere, including the export/import selection dialog, with no change in behaviour.

In `createSelectionView`, the `XmlImportExporter` inflates `dialog_export_list` and casts three lookups: the `ListView` stored in `listView`, and the `allButton` and `noneButton` locals. With a support library and compile SDK where `findViewById` is a generic method returning `<T extends View> T`, the target type is inferred from the assignment, so the casts are redundant. That is probably why the IDE flags them. I drop the casts and leave the assignments to infer the type. I don't wrap the lookup in a helper, because the generic signature already gives us the typing.

Runtime behaviour stays as it is. A mismatched view still fails with a ClassCastException at the assignment, and the null checks on both buttons stay. The same cleanup applies across the other classes, such as `MultiChoiceDialog`, the detail fragments and `FileSelectDialog`. The store `getByKey` casts go too, which probably relies on those stores being typed. A compile plus a smoke test that the dialog's all/none buttons still work is enough.